This scan screen still imports MJScanConfig, SubTab and ViewfinderView from the old shoppingstreets mlscan packages, and CashierUtUtils from the old shoppingstreets utils package. Those classes now live elsewhere, so the file has to point at their current homes to keep compiling alongside the rest of the scan code.

Right now the file imports MJScanConfig and SubTab from com.taobao.shoppingstreets.mlscan.model, ViewfinderView from com.taobao.shoppingstreets.mlscan.view, and CashierUtUtils from com.taobao.shoppingstreets.utils. The model and view classes are moving into com.quanoto.android.miaojie_scan_bundle (under model and view), and CashierUtUtils into com.taobao.quatavio.utils. Other scan classes are already being pointed at those same locations, so this file has to follow them or it will fail to resolve. I only change those four import lines. Class names stay the same, so no call sites in the body need edits. The other imports, such as TabInfo, RecognitionType, ImageUtils and MJLogUtil, already come from quatavio or quanoto packages and stay as they are.

One edge case: ScanResultPointView goes to miaojie_scan_bundle.mlscan.view elsewhere, but ViewfinderView goes to miaojie_scan_bundle.view. I still need to confirm that this is really where ViewfinderView lives. Compiling the module is the real test. Beyond that, I want to grep for any remaining shoppingstreets.mlscan.model or shoppingstreets.utils.CashierUtUtils references that still point at the old locations.